Several Robolectric test classes each carry their own private helper that pumps the main looper until a condition holds, and the copies have drifted apart. One spins on wall-clock time and calls idle(), while others advance the looper clock in fixed steps. PushJobsTest also open-codes the loop twice. The wait behaviour should be identical across tests and defined in one place, so that a timeout means the same thing everywhere.

CoinsBuyActivityTest has a private await that loops until done() returns true. It gives up after 5000 ms of wall-clock time, and on each turn it sleeps 10 ms and then calls idle() on the main looper's shadow. EpisodeUnlockTest and ShortVideoDetailsTest have a different version. It tries 250 times, each time advancing the looper with idleFor(20 ms) and then sleeping 20 ms. PushJobsTest writes two inline while-loops that also use a 5000 ms deadline and idle(). Those loops don't throw when time runs out, so the failure only shows up later as an NPE or a destructuring error.

My plan is to keep the idleFor variant and put it in NetworkJobsTest's companion object, since every one of these tests already imports that class. idleFor also moves the looper clock forward, so delayed posts get to run, which plain idle() does not do. For CoinsBuyActivityTest this is a small behaviour change: posts delayed by up to about 5 s of looper time will now fire while it waits. The toast check there should still pass, but it is worth running to confirm. The PushJobsTest waits will now fail with a clear "timed out" error when the condition never holds, instead of falling through. Callers import NetworkJobsTest.Companion.await, and the Looper, shadowOf and Duration imports that are no longer used can go.